Dropbox thumbnails for entries that have no path never finish loading. Glide waits forever because the fetcher neither delivers data nor reports failure. Such a load should fail right away, so Glide can show its fallback and move on instead of hanging.

In RemoteStreamFetcher.loadData, everything depends on this.model.getToken(). When it returns a value, the fetcher asks DropboxSource for a downloader, opens the stream and calls callback.onDataReady. When it is null, the method just returns, and the existing comment admits the callback is never called at all. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed for every load, so the request probably stays pending indefinitely.

The fix is an else branch that calls onLoadFailed with a FileNotFoundException naming the item through getCacheKey2(). That fits "nothing to fetch" better than a generic exception, and it keeps the token path as it is. I will also reword the comment. A test should build a CloudMediaItem for Dropbox whose token slot is null, call loadData, and assert that onLoadFailed fires exactly once. It should go in CloudDriveTest.